The credit history export screen's view model no longer lines up with the shared pieces it uses. Those are the credit filter category request, the day-range helper on the selected tab, the status item model and the export section model. The project's other screens are being brought in line with the same shared APIs, and this file must follow so the build works again. The export sheet should behave exactly as before: the same category and day sections, the same preselected first items, and the same request parameters.

Today the view model fetches filter categories by passing the app language identifier under a `languageCode` argument. It reads the selected tab's bounds through a `dayToTimeInterval` property. It builds each `StatusModel` with a `title` and each `CreditHistoryExportSectionModel` with a `type`. Those names no longer match the signatures this code is compiled against. Other screens are making the same kind of call-site fixes, such as `LanguageUtil.appLanguageType` replacing `getAppLanguageType()`. So the cause is a mismatch at the call sites, not a logic fault.

The smallest fix is to change only the call sites. The request argument becomes `lang`, the range is read with `getDayToTimeInterval()`, items take `displayName`, and sections take `header`. Adding aliases or a second copy of the shared models would keep two names alive for the same thing, and other files are already moving to the new forms. The values passed stay the same: the category display name or the tab index string, the category or tab name as `type`, and the section key. The exact shape of each shared declaration still needs a quick check.

Behaviour must not drift. Only exportable categories are kept, and if none is exportable, `first()` still throws inside the flow and the catch reports Failure. The start and end bounds are still each added to the params only when present. A test should check four things: the section headers and item display names, that the first item in each section is preselected, that `selectedDate` defaults to the first day tab, and that `start_time` is left out when its bound is missing.